The editor's bottom panels do not finish cleanly. After Apply or Cancel on the font size or text stroke panel, the item leaves editing altogether instead of returning to its own menu. Closing the shape corner panel also fails to bring back the shape's menu. Dismissing the font panel leaves it dead, so a later font pick does nothing, including the pro font that should open the paywall. An open opacity or nudge panel can hand back an outdated copy of its item on Apply. What is wanted is simple: Apply keeps the panel's change, Cancel restores the value the panel opened with, and either way the user lands back on the item's menu.

Today several panel listeners end in the wrong state. EditorFontSizeListener, in both onBackClicked and onItemChanged, and TextStrokeListener set the editing item to CropState.EditingModeNone, which drops the item out of editing instead of showing its menu. ShapeCornerListener.onCloseRequested only calls publishSaveState and never moves the shape back to its menu. FontControllerView's toolbar handler calls onDismiss and then sets listener to null, so a reopened font panel answers no one. Its container click is a no-op, so nothing puts back the text item the panel opened with.

I see two causes. The first is the editing mode these panels leave behind. CroppingState is the mode in which the item's menu shows, so the font size and stroke listeners should return to it rather than to EditingModeNone. For shape corner, editSelectedItem probably does the same job, and it seems the clearer way to go back than publishing the save state. The second cause is stale state inside the panels. The font panel loses its listener. The opacity and nudge panels keep whatever item they were opened with, so if the item is edited while they are open, Apply writes back an older copy. I plan to have ResultObserver, at the point where it handles an item update, pass the new itemData to the opacity and nudge controllers, but only when they already hold an item (getEditorViewItemData not null). That guard matters, because a closed panel should not be filled in as a side effect. For the font panel I keep the listener on dismiss, and the container click hands back textItem, if there is one, through onItemSelected.

I prefer fixing each listener's final mode to adding a general reset to the menu after every panel closes. The listeners already know which item they are editing through findEditingItem. Only the mode constant they pass in is wrong.

There are edge cases. When no item is being edited, onBackClicked should still do nothing. The font container should do nothing if textItem is null. A cancelled panel must leave the item exactly as it was before the drag. An applied change must survive a later Cancel on the same panel: the test sets font size to 70 with Apply, then drags to 20 and cancels, and still expects 70. After a gallery pick the editor's view is rebuilt, so the test has to fetch the controllers binding again before using any panel.

The tests should cover this as a user would. A tap helper finds the shown TextView with the button's label, clicks its parent, then waits until that label is gone and layoutRemove, the item's menu, is present. The first test applies opacity 40, font size 70 and curve 30 to a text item, then checks that Cancel on font size keeps 70. It then adds a gallery image and checks that flip and circle crop are applied. A second test opens shape corner on the first shape in the picker, a square. It runs Cancel and then Apply: each time it checks that the menu comes back, that no Apply label is left showing in the flip controller, and that the radius is 25 after Apply and the original value after Cancel. A third test cancels and applies the font panel, then picks the Lobster pro font and expects the subscription screen.

I also need to check that other panels whose listeners still use EditingModeNone do not need the same change. That is a question for later and not part of this fix.